In the font dialog, if the current display font has a size that the sizes list lacks (13, say), then changing the style or family in the dialog fails instead of keeping that size. Picking a new style should leave an unlisted size alone, and OK should save the chosen font.

The dialog selects the current size in _sizesList by its string value. A size that is not in the list therefore leaves nothing selected. That part is fine: OK without touching anything still keeps the font. The problem is valueChanged. It builds the preview font from Integer.parseInt on the selected size, so when no size is selected the cast gives null and parseInt throws, and the style change is lost. I'll fall back to the preview's current size when the selection is null, rather than forcing a default size into the list. That keeps the user's 13. I also want the family, style and size text fields to follow the selection, with the size field left empty when nothing is picked.

In the test, I'll change the seeded font to "Serif,1,13" so the size really is missing from the list. The first check stays: OK with nothing touched keeps the font. Then I open a second dialog and find the styles list as the JList whose model has 4 entries. I select index Font.ITALIC and press OK. The saved font should be Serif italic 13.